The included toolbar_new layout is typed as ToolbarBinding in EarningsBindingBase and the sibling screen bindings, but the class that actually binds that layout is ListItemBinding. The field and constructor should use the class the layout really produces, so the casts and types agree.

Today EarningsBindingBase declares a public final toolbarBinding of type ToolbarBinding and takes one as its last constructor argument. Its Javadoc says EarningsBinding forwards its invalidate and pending checks to it. The other screen bindings (Referral, Leaders, DetailsBlock, the RecyclerToolbar variants) also cast their toolbar slot to ToolbarBinding, in their constructors and in their change handlers. But the binding class for toolbar_new is ListItemBinding. ToolbarBinding is probably the wrong or an unrelated type, so at best the name is misleading and at worst a cast fails at runtime.

I'm retyping the field and the constructor parameter to ListItemBinding rather than adding a wrapper or a second field. Subclasses keep passing the same slot object, so that is the least churn. EarningsBinding's constructor cast and its onChange handler still need a look, since they probably cast to ToolbarBinding too. While in the other bindings, I'm also replacing the unclear includes call `a(...)` with setIncludes and its argument order. A test should inflate each screen and check that toolbarBinding is a non-null ListItemBinding whose invalidation marks the parent dirty.